The booking and cancel-booking calls on the hot news screen still build their request addresses with plain http, even though they carry the user's access token. Every request that carries the token should go over https, consistently with the other screens that make the same kind of call, and nothing else about the calls should change.

Right now addYuyue and deleteYuyue in HotFragment each build a full URL by string concatenation: an http scheme, the service name (WeMatch.MakeBespeakTwo or WeMatch.DeleteBespeak), the fid, and an accessToken read through SharePreferenceUtil.getStringSP("userToken", ""). Each then posts it with OkHttpUtils and a "User-Agent: apk" header. The only thing I want to change is the scheme. The service, the parameters, the header, the logging of the id and the callbacks all stay as they are.

I could pull the host out into one shared base URL, but the hard-coded hosts differ from file to file, so that would be a larger refactor. Here I will just swap the scheme in place. The same change is already in the booking adapter, in the presenters for logout, messages, read history, tasks and invitations, and in the share dialogs. I should also grep for any remaining "http://" API strings, because more call sites probably exist. A test should check that both URLs start with https and that the fid and accessToken query parameters still come out exactly as before.